Several screens misbehave when a user moves faster than the server answers. If the three-tab home screen is left while its requests are still out, the late answers should land quietly and not crash or touch a dead screen. When the notification tab's view is dropped after the user goes two tabs away and then comes back, it should show the list afresh. A user who never filled in a nickname or birthday should see those profile fields empty. Tests should hold all of this in place.

The home screen starts several requests, and both the "more" button and the "mine" tab can trigger more. Their callbacks probably assume the activity and its views are still there. If the activity is paused, stopped and destroyed first, a late answer may update views, show a dialog or start something on a finished activity. The notification tab sits in a pager. When the user goes two tabs away, that page's view is let go. When it is rebuilt, the adapter probably keeps the old items or appends to them, so the count after the earlier "load more" is wrong. In the profile, a missing nickname or birthday is probably rendered as a literal placeholder rather than left blank. I still need to check each of these against the screen code.

To reproduce the race without timing luck, I hold the lock on server.data so the fake server cannot answer. Inside the lock I build the activity with an ActivityController, click home_more and three_tab_mine, idle the main looper and destroy the screen. Then I release the lock, wait with Await.answersLand, and idle the looper for a few seconds so posted work runs. The other screen tests get the same pattern, so ActivityController is imported here as well.

The tests should pin three things. After going home and back, the rebuilt notificationRecyclerView shows exactly the first page of 3 items, not the 5 from before. The profile opened for LL000003 shows an empty info_nickName and info_birthday. Answers that arrive after the home screen is destroyed raise nothing. The production guards that make these pass, probably checks that the screen is still alive in each callback, are a separate fix.